Logging calls across the app still use the terse single-letter methods, `LogUtils.e` and `LogUtils.i`, while the logging utility's API is moving to descriptive level names. The web recharge screen's WebView logging should follow the new naming so the codebase stays consistent and compiles against the updated logger.

In this activity, two places log at error level through `LogUtils.e`. One logs the URL or content just handed to the webview. The other is the WebView client's `onReceivedError`, which logs `error.toString()`. The logging utility is moving to readable method names, so every call site across the project needs to follow. That includes WebActivity, DeviceIdUtils, and the click listeners, and `LogUtils.i` becomes `info`. There is also an `HttpManager` rename from `create` to `createApi` elsewhere. I keep each call at the same level, error stays error, so log output does not change. I am not taking this chance to demote noisy debug-style messages, because that would mix a behaviour change into a mechanical rename.

The arguments stay the same: `TAG` plus the same message strings. Some call sites pass only a message, as in the presenters, so the single-argument overload has to exist under the new name too. I still need to grep for any leftover old-style calls, because if the old methods go away, every missed site breaks compilation. Tests add little here. A successful build, plus a check that `onReceivedError` still logs the error text, is enough.